This playlist manager no longer matches the shared Playlist loader and expander API that the other radio apps' playlist managers are moving to. It still relies on the old member names for the loader's failure check, its file date and its playlist result, and on the old way of setting up and running the expander. It should work against the current API, with the same behaviour as before: the same freshness and staleness rules, the expanded playlist keeping the current playlist's shuffle and repeat settings, and the same handling of cancellation. Otherwise it drifts from the sibling managers and the shared class.

Right now the load path times the request, calls `loader.load`, and then checks `isCancelled()` and `isFailed()`. It measures age against `loader.lastModified` and gets the result through `getPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`. It then copies `description`, `shuffle`, `imageUrl` and `repeat` onto the expander before calling `addTracks(...).build()`. The sibling managers are moving to `hasFailed()`, `timestamp`, `read(this)`, a constructor that takes `folder`, and `expand(...).build()`. So the shared Playlist class has probably changed shape, and this file has to follow it.

I will rename each call and keep the control flow exactly as it is. The staleness rule stays: with a positive `paramLong`, an age below zero or above the limit sets STALE and returns early. Otherwise the manager reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` before the broadcast. I will update the worked example in the comment to say "timestamp" so it still matches the field. For the expander, the other managers simply drop their metadata copies. Here I keep copying the shuffle and repeat settings, now as `shuffleMode` and `repeatMode`, because those shape playback and are probably not taken from the constructor. I drop `description` and `imageUrl`, since the sibling managers no longer copy that kind of metadata either. I still need to check that `folder`, `shuffleMode` and `repeatMode` exist on the playlist and the expander with these names, and that nothing downstream expects the description or image URL to carry through.

The cancellation check after expanding is unchanged: if the expander reports cancelled, CANCELLED_EXPANDING wins over any playlist that was built. Only its comment changes, to say `expand` instead of `addTracks`. A failed or cancelled load still leaves `localPlaylist` as it was, with no status change in this block.

Tests should cover the freshness boundary with the new `timestamp`: an age equal to the max stays fresh, one past it is stale, a future date is stale, and a max age of zero or below never marks a playlist stale. They should check that `hasFailed()` short-circuits to the unchanged result, and that an expanded playlist carries over `shuffleMode` and `repeatMode`. A cancel raised during `expand` or `build` should still end in CANCELLED_EXPANDING.